Inflating PayTypeView from XML, through the constructor that takes an AttributeSet, crashes with a NullPointerException. That constructor never sets payType, yet initViews reads it anyway. The view should inflate cleanly from a layout and keep the icon and label the layout defines, so it can be used in XML.

Today the Context-plus-AttributeSet constructor calls init without ever assigning payType. initViews then calls payType.getIv_type_id() and payType.getStr_type() to fill iv_type and tv_type. Any inflation from XML therefore dereferences null and crashes. The existing comment already admits the field is unassigned on this path. The other constructors probably receive a PayType, and they are fine.

I'll guard the two setter calls in initViews with a null check. With no payType the views keep whatever icon and text the inflated layout gives them. I prefer this to inventing a default PayType in the constructor, because a made-up default would overwrite the designer's layout values. I'll also reword the constructor comment to say this. A test should inflate the view without a PayType and check that it doesn't throw and that the layout's drawable and text stay in place. It should also check that a supplied PayType still sets both fields. getPayType will return null on the XML path, so its callers still need a look.